When the phone has no internet connection, opening a camera's picture settings screen from the settings hub and tapping the anti-flicker or night vision row crashes the screen. This happens when nothing else has been done on the page yet. Tapping these rows while offline should just be refused, and the screen should stay open. Users often check settings when connectivity is poor, so a crash there is a bad experience.

In PictureSettingActivity, onAntiFlickerClicked and onNightSeeClicked both start with checkNetworkUnavailable(). When that returns true, they call pushDialog.dismiss() and return. pushDialog is only assigned further down, from showPushDialog, once the network check passes. So on a fresh screen where no choice sheet has been opened yet, the offline path dereferences a null field and the activity crashes. The intent was probably to close any sheet left open from an earlier tap, but it wrongly assumes one exists.

The smallest correct fix is to guard the dismiss with a null check in both handlers and keep the early return. I considered creating the dialog eagerly in onCreate, but that changes behaviour for the online path and builds a sheet the user may never open. Dropping the dismiss entirely would leave a stale sheet visible if the connection goes away after one was shown. Other handlers in this activity may use the same pattern, so I want to grep for other `pushDialog.dismiss()` calls behind a network check. I'm not assuming there are none.

The test sets the shadowed ConnectivityManager to report capabilities without internet. It registers a DeviceBean for the camera id in the vendor SDK's data cache so the screen can set up. Then it launches the activity with a CAMERA Device extra, as the hub does. It clicks il_anti_flicker and il_night_see before any sheet exists, idles the main looper, and asserts the activity is not finishing. That pins down the null-dialog case for both rows.